When the class's encoded string pack is empty, loading `Util` fails in its static string-table setup. The decoding loop tries to read a chunk that does not exist, so the class cannot be used at all. A blank pack should load cleanly and leave its table entries absent. A non-empty pack must decode exactly as it does today. The same problem affects the sibling classes built the same way.

Today the static initializer walks the encoded string chunk by chunk. On each pass it calls `substring(start, start + next)` on `decodeString`, XORs the characters against a 7-step key cycle, and stores the interned result in `s[tabIndex++]`. The first substring is taken before anything checks `decodeStringLen`. With an empty input, that read runs past the end and throws during class initialization. Because the failure happens in the static initializer, the whole class becomes unusable rather than just the affected strings.

I'll wrap the substring, XOR and store in a `decodeStringLen > 0` check. The pad/next advancing and the existing `pad < decodeStringLen` branch stay untouched, so non-empty packs follow exactly the same path. With an empty pack, `pad` moves past the length and the code takes the existing other branch. I still need to check that the `secondPart` handling there ends the loop cleanly for zero length rather than reading again. The table entries stay null, and callers that index them will probably need a look.

`FirelyticsIID`, `InstallReferrerEvent` and `FirelyticBaseEvent` need the same treatment. A test should confirm that a class with a blank pack initializes and its entries are null, and that a populated pack decodes identically to before.